After a three-field payment scan (for example a KARD card scan), a later two-field "code#name" scan on the ProcessPayment screen still behaves as if the earlier scan were active, so token payments get the wrong prompt. Each scan should reflect only its own payload.

In the ProcessPayment branch of the scan result handler, the payload is split on '#'. A three-field payload stores its first field in getDataScan. A two-field payload only sets the code field and trxName and never touches getDataScan. Whatever a previous three-field scan left there survives into the next payment. The updated test suggests it is probably read later to choose how the payment step prompts. That matches the symptom: a "B202#202" scan following a "KARD#..." scan still takes the card path instead of showing the "Masukkan Kode Token" hint.

The smallest correct fix is to reset getDataScan to an empty string in the two-field branch. The alternative is clearing it wherever a payment finishes, but that relies on every exit path doing so. Resetting at scan time ties the state to the payload that was just read. Any other field count only shows an alert; I leave that branch alone. I also need to update the comment so it says the two-field form clears getDataScan. The test should run a KARD scan, pay, then do a token scan on the same Dashboard. It should assert the token hint appears and the second user's balance is debited.